SuspendTask is written against the project's own names for coroutine plumbing: AppScope for the scope, UnitValue for the unit result, DialogUtils.throwOnFailure for result checks, an unqualified Continuation, and helpers under StringUtils and CollectionUtil. Its create also takes the completion first and the scope second. Neighbouring suspend lambdas are moving to the standard Kotlin types and to create(scope, completion). Until SuspendTask does the same, it disagrees with its base class and callers and stays hard to read. All three blocks (folder creation, the two launches, the two writes) should behave exactly as they do now.

SuspendTask is one class that serves three suspend blocks, and mode picks which one runs. In invoke it casts the scope to AppScope and the continuation to Continuation. It builds a fresh copy through create(completion, appScope) and runs invokeSuspend with UnitValue.INSTANCE. Only mode 0 passes the body's result back. Modes 1 and 2 drop it and return UnitValue.INSTANCE. In invokeSuspend every branch first calls DialogUtils.throwOnFailure. Mode 0 then trims arg1, passes null when the trimmed name is empty, and calls AppUtils.createResearchFolder. It dates the folder with the view model clock's now().toLocalDate(), returns false on any exception and true otherwise. Mode 1 launches LoadStudyBody and SaveListBody on the receiver scope through CollectionUtil.launch. Mode 2 writes arg1 to the receiver and then arg2 to arg3.

The problem is the vocabulary and the parameter order. SyncSuspendLambda and CoroutineTask are being moved to kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation and a generic Function2<Object, Object, Object>. Their create now takes the scope first and the completion second. SuspendTask extends the same SuspendLambdaBase, so its create(Continuation, Object) probably no longer overrides anything. The base signature is likely create(Object, Continuation) now, though I still need to check it. The @Override on create would then fail, and the project-local types would clash with what the base and callers pass.

So I am bringing SuspendTask in line rather than keeping aliases or an adapter. I will import ResultKt, Unit, Function2, Continuation and CoroutineScope. The scope casts become CoroutineScope, in invoke and on the receiver in mode 1. Every UnitValue.INSTANCE becomes Unit.INSTANCE, and every DialogUtils.throwOnFailure becomes ResultKt.throwOnFailure. I will swap create's parameters and update all three calls in invoke to pass the scope first. Keeping a bridging create with the old order would leave two entry points that are easy to confuse. One order that matches the base is clearer. The helper references StringUtils.trim and CollectionUtil.launch become StringUtil.trim and CollectionUtils.launch. I need to confirm that those classes exist with the same static signatures, and the same for the trim call's CharSequence return.

Behaviour must not move. Mode 0 still returns the body's result while modes 1 and 2 return Unit. An empty trimmed name still goes through as null. Any exception in folder creation still becomes false. In mode 2 a failure in the first write still skips the second. Mode 1 still launches the two bodies with the same arguments (null, 0 and null, 16) and the trailing 1. throwOnFailure still runs first in every branch, so a resumed failure is rethrown before any side effect.

Other things need a look. The create body builds new instances per mode through the constructors. Those constructors take a completion, and that type must now be kotlin.coroutines.Continuation as well. Any call sites that built SuspendTask with the old Continuation or AppScope types also need checking. The LoadStudyBody and SaveListBody constructors must accept the same argument shapes after their own files move over.

A test should run each mode through invoke with a CoroutineScope and a continuation. For mode 0 it should check true on success, false when createResearchFolder throws, and null passed for a blank name. For mode 1 it should check that both bodies are launched on the receiver scope and that Unit comes back. For mode 2 it should check the write order and that a throw in the first write skips the second. It should also pin that create(scope, completion) returns a new SuspendTask with the same mode.